The UI helper layer that compiled screens call into lacks two entry points. Some call sites apply a graphics layer through a plain "layer" name instead of layerWith, and animated scrolling needs Compose's default float spring. Both should resolve so those screens build and animate with standard behaviour.

ModifierOps is the bridge object that compiled UI code calls into. It already has layerWith, which casts an untyped Function1 to a GraphicsLayerScope receiver and applies graphicsLayer. Some callers probably ask for a helper named layer with the same (Modifier, Function1) shape. I'll add layer as a one-line delegate to layerWith. Copying the cast into a second body would leave two places to keep in sync. Animated scrolling also needs a SpringSpec<Float>, and the simplest source is Compose's spring() with all defaults. I'll expose that as springSpec() and not hard-code damping or stiffness values.

Both functions need @JvmStatic so callers can reach them as statics. The file also needs imports for SpringSpec and spring. For tests, I want to pin down that layer gives the same result as layerWith for the same block, and that springSpec() equals spring<Float>() built with default parameters. Other parts of this bridge, such as Boxes, Graphics and UiFns, are growing at the same time and still need checking.